Syncing master data for a sweeper sometimes leaves the local database wrong. When the request to the server fails, the reply can still reach the JSON parser and be treated as data. Attendance photos also get attached to the wrong attendance rows: a record's photos are matched to stored rows by position instead of to the record they belong to, and this can fail when the counts differ. If anything throws along the way, the database is left open and the user gets no message. Photos should stay with their own attendance record, failed requests should show the usual error, and a failure should be reported.

Right now the response handler treats a reply as data whenever ojbContent is non-null, is not exactly "[]", and does not contain "ResponseError". It never checks isServerConnectionFailed, so a failed request whose content passes those string checks goes to PersonData.getobjFromServerJson rather than to ResponseStatusCode.showResponseError. I'll add !isServerConnectionFailed to the success condition. The else branch already passes that flag to showResponseError, so failed requests will land there with no other changes.

The photo bug is in the attendance loop. For each server attendance record that has photos, the code reads every tbl_Attendance row back and loops j over lstAttendances.size(). It pairs the j-th photo of the current record with the j-th stored row's CommonId. That is wrong twice over. The photos end up under other rows' CommonIds, and when there are more stored rows than photos, getObjPhoto().get(j) runs past the end and throws. I'll loop over the current record's photo list and link every photo to lstAttendances.get(lstAttendances.size() - 1).getCommonId(). I'm taking that last row to be the one insertSweeperAttendanceDetails just wrote. That fits the existing read-back approach and needs no new DataSources method. It does rest on getListOf_tbl_Attendance returning rows in insertion order, and I still need to check its query for that. Using attendanceRowId directly would be cleaner, but it may not be the same as CommonId, so I'm not switching to it yet.

Any exception thrown between db_Adapter.open() and close() currently skips close(), because the outer catch only calls ex.getMessage(). I'll wrap everything after open() in try/finally so close() always runs. In the outer catch I'll also show the data_not_found toast, so a crash in parsing or inserting doesn't fail silently. The progress dialog is already dismissed before this point, so the user would otherwise see nothing happen.

Some edge cases need a check. A record with an empty or null photo list is still skipped by the existing guard. When parsing gives a null PersonData, the local rows are left alone and Next is hidden, which was already how it worked, and the finally block now closes the database in that path too. Several attendance records each with photos should each get their own row's CommonId, because the read-back happens again after each insert.

For tests, I'd seed a reply with two attendance records holding different numbers of photos, then check that every photo row points to the CommonId of its own attendance row and that nothing throws. Another test should simulate a connection failure with non-empty content and confirm showResponseError is called and no tables are cleared. A third should force an exception during insertion and confirm the adapter gets closed and the toast appears.